The validator classes' executeCons_* methods each declare a local `Notification notif = null` that is never read. This is dead code. It draws unused-variable warnings and makes readers wonder what it is for. Remove it across the validators without changing which notifications get reported.

In AdhocRespSpecValidator, each executeCons method declares `notif` and sets it to null. That includes the ConstraintStatus, RegistryObjectList and association_XFRM checks. The variable is then never used. The real work goes through `notification`, which is assigned inside the try/catch and added to `diagnostic`. Failures and exceptions become Errors. The comment in the ConstraintStatus method says exceptions are reported as Errors and not propagated, and I leave that handling as it is. The same leftover appears in many sibling validators, including RegistryErrorSpec, CSPutResp, CSPutReg, CSSubmit, the ITI44 validators and the XCPD validators. Some of those use `o` instead of `notification`.

I am only deleting the unused declaration. I am not reshaping these methods, for example by folding the shared try/catch into a helper. That would be a larger refactor and could subtly change which severity gets reported. Before deleting each declaration I confirm that nothing reads `notif`, so that each file still compiles. No behaviour changes. Existing tests should still show exactly one notification per constraint, with the same severity, for a passing input, a failing input and a null input.